The AppsFlyer agent only hands the game the deep link the activity was first started with. A link that arrives while the game is already running is never passed to the deep-link listener, so mid-session campaign links are lost. Such a link should reach the listener once, when the activity resumes. Separately, the user-protocol agent's protocol-address callback returns an empty JSON object, when it should return the real protocol addresses, including the privacy URL, so the game can link to them.

The AppsFlyer test builds GameActivity with a launch intent that carries campaign=spring. It registers a deep-link listener and only checks that the JSON contains that campaign. Nothing covers an intent delivered through onNewIntent on a running activity, so a warm deep link is probably dropped or never forwarded. The behaviour I want is this: a link that comes in while the game is running is held, then handed to the deep-link listener once, on the next resume. Resume is where the activity is back in front and the game can act on it. The "once" matters. Every later pause and resume must not replay the same link, so the pending link has to be cleared after it is delivered. That probably needs a look in the agent's activity-lifecycle hook.

To pin this down, I keep the ActivityController from setup(), send newIntent with campaign=warm, and then drive pause().resume(). The listener records the extracted campaign value, not a boolean. That way the expected list shows the order and the count: the cold link spring, then warm, each once, after the organic conversion result. A duplicate or a missing delivery would then show up in the string comparison.

For the user protocol, getProtocolAddress currently answers true with {}. The agent should return a populated object. I check the privacyUrl field for its configured value rather than the whole JSON, so adding more fields later doesn't break the test. The expected result becomes true|true. The other steps keep their expectations: the license guides answer true|true and then true|false, and checkProtocolVersion stays false.